After the server accepts a subscription change, the local database does not record it: channels the user subscribes to are not marked subscribed, and unsubscribed ones keep the mark. The local subscription state should match what was sent, so the app shows the right channels without re-syncing.

Today SubscriptionsListener.onSuccess takes the DatabaseManager and calls containsChannels on the added ids and containsAnyChannel on the removed ids, both with ChannelFlags.SUBSCRIBED. Those names read as queries, and their results are thrown away. Then it calls updateChannels with both sets. The comment says local state matches the request, but nothing here applies or clears the SUBSCRIBED flag. The fix is to call addChannels for addIds and removeChannels for removeIds with that flag. I keep the updateChannels call and the null delivery as they are. I don't lean on updateChannels alone to do the flag work, because what it does beyond that is unclear.

This file also has to follow the wider refactor that its sibling listeners also follow. Callback now comes from the request package, and the manager is reached through getRepository instead of getDatabaseManager. Empty addIds or removeIds should probably do nothing, and an id that appears in both sets needs a look. A test should subscribe to some ids and unsubscribe from others, then check that the stored flags match. It should also check that listeners get the onChannelFlagsUpdated events for those ids.